The want-to-buy test class (jobs 20-21) is much longer and noisier than what it checks. There is a wall of single-class imports. Fixture maps are built one put at a time in three places. A posted request is verified with nine separate assertions. A small view-name table sits apart from the loop that uses it. I want the class cut down so each test reads as a short scenario, with the same coverage and the same outcomes. It should also be easy to add more want-to-buy rule tests later without copying more boilerplate.

Today every test that needs a server item builds a HashMap by hand. One map makes the user a member of market 1, one holds an item of mine with a description and price, and the `post` helper makes a want-to-buy post with about a dozen fields. The fields themselves are clear; the noise is the repeated `new HashMap` and `put` calls. The method for posting a request checks its result with eight `assertEquals` lines, plus a ninth for `descType` placed after the pics and voice checks. The `bar` helper keeps a separate `names` array next to `ids`. The import block lists each class on its own line.

I want one small static varargs helper, `map(Object... kv)`, that takes alternating keys and values and returns a HashMap. With it, each fixture becomes a single expression passed straight to `app.server.addItem`, and `post` shrinks to one return statement. I prefer this over adding builders or fixture classes. The server already takes plain maps, and a builder would bring in more code than it removes. The helper casts each key to String. An odd-length argument list would fail with an index error, which is fine for test code. Null values such as `owner.get("mobile")` are fine too, because HashMap accepts them.

In `post`, the old code only set `state` to 3 when `wanted == 2` and left it out otherwise. Inlining the map makes it natural to write `"state", wanted == 2 ? 3 : 0`. That puts an explicit 0 into every non-sold post. I need to check how the fake server and the screen read a missing `state` compared with 0. If they read it through something like a Number default of 0, nothing changes. If they read a null differently, the bottom-bar expectations in the rule tests would show it, so I must run the whole class.

For the posted request, I will join the nine fields, now with `descType` included, into a pipe-separated string and compare it against one expected literal. The benefit is that a failure shows every field at once. The cost is that the type checks are gone. The old test required `sellPrice` to be exactly `2000L` and `classId` to be `2L`. Now any value that prints "2000" passes. The old test also went through `intValue()` on `commodityType` and `descType`. Now they must print as "1" and "2", so a Double like 1.0 from JSON parsing would fail where it passed before. I should confirm how the fake server stores these fields before relying on the string. The pics and voice assertions stay as they are.

The imports collapse into wildcards per package: org.junit.Assert statics, android.content, android.view, android.widget, the asktobuy and im activity packages, org.junit, org.robolectric, org.robolectric.shadows, java.io and java.util. The single-type imports of `Field`, `Config`, `RunWith` and `R` still win over any wildcard. However, any simple name that two wildcard packages share and the file uses would stop compiling. So the compile itself is the check. The "helpers" banner comment goes away, and `bar` splits its name string inline.

No production code changes, and no other file changes. The tests should still pin down the same things. A request posted with photo, voice, class, market and region must reach the server with exactly those field values. A viewed post must show its title, market and price, and must accept a comment and an offered item. The bottom bar must show the right buttons for each wanted state. All of them should pass exactly as before.